Price precision is wrong for instruments whose minimum price tick is very small and has more than one significant digit. A tick of 0.0001 displays with four decimals as it should, but a tick such as 0.00025 is also given only four decimals, so prices and order inputs for that contract are rounded off and lose a digit. The decimal count for small ticks should match the tick's actual value, in the socket service and in the trade and condition-order screens alike. Ticks that already work, such as 0.25, 0.005 and 0.0001, must keep their current decimal counts.

Everywhere the app works out how many decimals to show for a contract, it turns `getMinPriceTicker()` into text with `Double.toString` and takes one of two paths. If the text has no "E" or "e", it counts the characters after the decimal point. That is fine, because `Double.toString` gives the shortest form that round-trips, so 0.25 becomes "0.25" and yields 2. If the text is in scientific form, the code splits on "-" and parses what comes after it as the decimal count. For 0.0001 the text is "1.0E-4", so it gets 4, which is right.

The scientific path goes wrong whenever the mantissa has fractional digits. A tick of 0.00025 prints as "2.5E-4". Splitting that on "-" still gives "4", but the value needs five decimals. The exponent only tells you where the leading digit sits, not how many digits come after it, so any tick that is not a single digit times a power of ten is undercounted. The mistake then flows into `points`, `pointCount` and `savePointLaterCount`, which the app later uses for rounding and formatting.

What I want is the scale of the exact decimal value. Building a `BigDecimal` from the same string, calling `stripTrailingZeros()` and reading `scale()` gives exactly that. "1.0E-4" drops the trailing zero of its mantissa and ends up with scale 4, and "2.5E-4" ends up with scale 5. I use the string form on purpose and not the `BigDecimal(double)` constructor. The constructor expands the binary value of the double, which would give dozens of digits for 0.0001. The string is already the shortest decimal form, so it is the right input. I could also parse the mantissa and exponent by hand and add them together, but that means more string handling copied into every call site, for a result the library already gives directly. I leave the plain-form branch alone, since it is already correct and changing it could only alter the behaviour for ticks that work today.

The pattern is copied widely. The socket service has it in many handlers and in the block around `savePointLaterCount`. The same pattern also appears in `TradeActivity`, `AddConditionOrderActivity` and `EditConditionOrderActivity`. Each file needs the `java.math.BigDecimal` import, and each site needs the same one-line replacement so that no screen disagrees with another about precision. The nearby comments explain the old method as splitting on "-" and reading the exponent, so I reword them to say the count comes from the exact value, keeping the 1.0E-4 example.

On edge cases, several call sites only enter this block when `(int)` of the tick is less than the tick, so a tick that is a whole number skips it. I haven't checked every site for that guard, so any without it still needs a look. A large tick printed with a positive exponent would get a negative scale, where the old code would have failed on the split, and that is worth keeping in mind where the guard may be missing. Upper- and lower-case "E" are both accepted by `BigDecimal`, which matches the existing check for either letter.

A test should pin down the helper behaviour with a set of ticks: 1.0E-4 gives 4, 2.5E-4 gives 5, 5.0E-5 gives 5, and a value like 1.25E-6 gives 8. It should also confirm that plain-form ticks such as 0.25 and 0.005 still give 2 and 3, so the untouched branch is covered too.